The store registration test's wait for the verification layout manually advances Robolectric's main looper on every poll. That mixes clock-driving into a simple visibility check and couples the test to looper internals. The wait should only check whether the verify layout has become visible.

Today `registered()` finds `R.id.layout_verify` and hands `StandIn.await` a lambda that first calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then checks visibility. Each poll therefore pushes the main looper's fake clock forward by 100 ms as a side effect of the condition. The condition is no longer a pure predicate, and the time the test thinks has passed depends on how often `StandIn.await` polls. I want the lambda to do nothing but test whether `verify.getVisibility() == View.VISIBLE`. I am assuming the helper, or the looper mode the test runs in, already lets queued main-thread work run. That needs a check in `StandIn`, since the test will hang or time out if nothing drains the looper.

Once `Looper` and `Duration` are gone from this file, their imports go too. The static import of `shadowOf` stays, because other code in the test probably still uses it. The test should still prove that registration ends with the verify layout visible, and it should not rely on moving time forward on purpose.